Some local variables in the manager screens have meaningless names: `activity1` and `dialog1` in the home fragment's click handlers, and `s` for the search text in the order fragment. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the manager home fragment, the order-count click casts `getActivity()` to `ManagerMainActivity`. It stores the result in `activity1`, null-checks it, and calls `clickOrderTab()`. The logout case, case 9, builds a `CommonDialog` named `dialog1`, sets the title "是否退出登录", registers the fragment as the click listener and shows it. The numeric suffixes suggest a clash with another variable, but in these branches they carry no meaning. So I rename them to `activity` and `dialog`. In the order fragment, `searchOrder` keeps the edit text's value in `s`, which I rename to `keyword` because that is what it holds.

This is only a rename. Before I settle on `activity` and `dialog`, I need to check that no other variable with those names is already in scope in the same switch statements. Java switch cases share one block scope, so a clash there would not compile. The null check, the cast and the call order stay exactly as they are. No test needs new expectations. A build plus a quick manual tap on the order count, the logout item and the order search is enough.